After the nickname or gender is changed once in the user info screen, the "unchanged value" check in the edit dialogs still compares against the old value. Re-selecting the original value is wrongly skipped, and re-selecting the new value sends a redundant request. The check should compare against the user's current saved info.

The nickname and gender dialog callbacks compare the selection against `currentUser`, which is probably a field captured when the activity loads the user. After a successful update, the stored login user info in `UserManager` likely reflects the new value, but `currentUser` may still hold the old one. That needs confirming. If it is stale, the early return fires on the wrong value: choosing the original nickname again does nothing and the dialog stays open, while choosing the value just saved goes through.

I'll read the comparison value from `UserManager.getInstance(UserInfoActivity.this).getCurrentLoginUserInfo()` at callback time. I prefer this to updating `currentUser` after each success, because it keeps one source of truth. It assumes that call never returns null while the screen is open, which I should check. The nickname comparison uses `equals`, the gender comparison uses `==`, and the rest of both callbacks stays the same. A test should change the nickname, reopen the dialog, and confirm that picking the old name sends a request and picking the saved name does not. The same check applies to gender.